When the app is opened from an activation link (a prirero:// link carrying an event code), it currently ignores what the link asks for. It lands on the landing page as if no link had been followed, and the user has to find the sync screen and type the code by hand. A link that asks to reset the app lock does nothing either. Activation links should open the sync screen with the link's code already filled in and marked as coming from a link. Reset-lock links should start the app-lock reset. Both should work on a fresh launch and when the app is already running.

Right now handleIntent parses the incoming intent into a PrireRoIntent and keeps it in deepLink only when the scheme is valid. Beyond that it acts only on the NAV_DIRECTIONS_ID extra used for function screens. Nothing looks at deepLink's type. On a first launch, onCreate sets up the nav host, and then a posted runnable always navigates to the landing page with the whole graph popped. So even if the link were acted on, that posted call would run after it and throw the user back to the landing page.

I'll branch on deepLink?.type inside handleIntent, since that path serves both fresh launches and, probably, intents that arrive while the app is already running. For ACTIVATION I navigate through SyncFragment.syncFragmentDirections, passing ActivationIntent(intent).code and true for the from-deeplink flag. For RESET_APP_LOCK I hand a ResetAppLockIntent and the fragment manager to AppLockManager's handleResetIntent. The posted landing navigation has to skip activation links, or it would replace the sync screen once the post runs. The reset path keeps the landing navigation, because the reset is handled outside the nav graph. I am not building a separate launch-only path: handleIntent already runs after the nav host is committed with commitNow, so the nav controller exists by then.

A Robolectric test should build the activity with a lowercase prirero://act link. It should check that the current back stack entry is syncFragment, that activation_code_arg holds the code in upper case, and that from_deeplink is true. That pins down the routing, but not that the posted landing navigation no longer overrides it. Whether the upper-casing happens in ActivationIntent still needs a look.